Several HTTP response types now live in different packages, and each call site fetches through its own client or requester on the proxy factory. The M3U8 download path should use the single shared response type and fetch path, so every component agrees on one contract.

M3u8DownloadScheduler imports HttpResponse from app.net.http.model and calls proxyFactory.getHttpClient().request(url). It then passes mock.getHeaders() into the UrlSource constructor. Another caller, CacheInputStream, imports a different HttpResponse and goes through getRequester(). So the codebase has at least two response models and two request entry points. I am moving both callers onto app.http.response.HttpResponse and the factory's getFetcher(). Here that means calling fetch(url). CacheInputStream uses fetchWith.

The unified response type probably does not expose raw headers the way the old one did. It does expose isGzipped(), so I pass that boolean to UrlSource instead of the header map. UrlSource's constructor therefore has to change to take a gzip flag. It probably used the headers only to detect compression, but I still need to confirm that before dropping the header map. The null check on the response stays as it is.

A test should pin down two things. A gzipped playlist must still decode correctly. A null fetch result must skip source creation.